The album page in React Native has no way to know what the native player is playing right now. It should be told the playback status, the album and track with their names and cover, and the elapsed time and duration. Without this it cannot show or sync a now-playing view.

WRRCTNativeEvent already builds the maps that go to React Native. It has factories such as newTrackEditEvent, each starting from createEvent with an event name and then putting its fields. None of them describes the current playback, so I am adding a factory for a "CurrentPlayingAlbum" event. It takes the player's state name, which is "stop" before playback reports. It also takes the album and track ids, the optional AlbumBundle and PodcastBundle, and the position and duration in milliseconds.

The bundles can be null while they are still loading. In that case albumName, albumCover and trackTitle fall back to empty strings, so JS always gets string fields. I send elapse and duration as whole seconds, truncated by integer division, because second resolution is enough for the page. A test should check the second truncation, the empty-string fallbacks when the bundles are null, and that the status string passes through unchanged. The caller that emits this event from the album page still needs a look.